When a user opens the delete confirmation for a download and the item leaves the list before they press "Yes", confirming still goes ahead with a stale, invalid position. Confirming for an item that is no longer listed should delete nothing, so the wrong entry is never touched and nothing errors.

DeleteConfirmListener reads holder.getAdapterPosition() at the moment "Yes" is pressed, on purpose, so that removals made while the dialog was open are counted. It then treats index 0 as special, the entry startNextDownload hands to the service, and sends every other position down the non-head branch. If the holder's item has meanwhile been removed, though, getAdapterPosition returns RecyclerView.NO_POSITION. That value is not 0, so today it falls into the non-head branch and is used as an index, which probably either throws or hits the wrong entry.

The smallest correct fix is to return early when the position is NO_POSITION, right after reading it and before the index-0 check. I prefer this over falling back to the position captured when the menu opened, because that would undo the point of reading it late. A test should dismiss or remove the item while the dialog is open, confirm, and check that nothing is deleted and the service is not called. It should also check that positions 0 and greater than 0 still behave as before.